The password-validation dialog in the safe-verification flow is still tied to the old application-level helpers. It pulls its context for toasts from `BaseApplication.appContext`, builds its dialog through an `AlertDialogFactory` entry point that no longer suits a dialog with a custom content view, and tags its captcha statistics event with a builder method that has since been renamed. The dialog should use the shared common-lib application context, the factory method meant for custom-view dialogs, and the current statistics builder API. Nothing the user sees or does should change.

`PasswordValidateDialog` does three things that reach outside the class. In `validatePassword` it checks that the input is not empty and is between 6 and 16 characters. When that fails, it shows a toast through `CustomToast.showToast(BaseApplication.appContext, ...)` and puts focus back in the field. When showing, it builds the dialog with `AlertDialogFactory.createAlertDialog(...)`, passing an inflated `contentView` along with the title, buttons and listeners. In `showCaptcha` it records a statistics event with `builder.tag("100")`. The surrounding safe package (`ValidatePswCallback`, `GetVerificationCodeCallback`, `ValidatePswResponseCallback` and others) is moving from `BaseApplication` to `com.platform.usercenter.common.lib.BaseApp.mContext`. This class has to follow so it no longer depends on the app-level application class.

The context swap is mechanical: import `BaseApp` and pass `BaseApp.mContext` in both validation toasts, with the messages unchanged. For the dialog, I call `createCustomDialog` with the same arguments in the same order rather than keep `createAlertDialog`. This dialog carries its own content view, and the custom-dialog entry point expresses that. The cancel listener, the show listener and the later title-to-message replacement all stay as they are. I still need to check that `createCustomDialog` takes the same parameter list, including the two booleans and the `0` argument, and returns an `AlertDialog`. The statistics change only renames `tag` to `logTag`. The event id "100101" and the `KEY_TYPE` extra "VALIDATE_PASSWORD_DIALOG" stay the same. I should confirm that `logTag` fills the same field `tag` did, so the analytics data stays consistent.

The sibling callbacks also replace `CustomToast.showHttpErrorToast` with `ErrorTipsUtil.showErrorToast`, but this class has no HTTP-error toast, so that does not apply here. For tests I would pin down four things. Empty input and input outside the 6–16 range still raise the expected string resources through `BaseApp.mContext` and refocus the field. The dialog still shows with the validate and cancel buttons wired to their listeners. `showCaptcha` still commits event "100101" with tag "100".